Adapters and click listeners pass click actions as bare integers: 4 for clearing an image, 6 for attaching one, 23 for closing a tag chip. Readers have to guess what each number means, and sender and receiver can drift apart. The codes should have shared, readable names.

In this adapter, the view holder's onClick sets action to 6 for add_image, to 4 for attach_image and delete_image, and leaves it at -1 for any other tap. It then calls onRecyclerItemClick with that value. On the receiving side, DocumentImageClickListener compares against 4 and 6, and other adapters and activities use 23 for close_tab in the same way. The meaning lives only in comments, and nothing at compile time ties the values a sender emits to the values a receiver checks.

I want one holder of named int constants, ClickAction, with CLEAR_IMAGE, ATTACH_IMAGE and CLOSE_TAG. I'm keeping plain ints rather than an enum because RecyclerViewClickListener's signature takes an int and -1 is already the "no specific control" value. An enum would mean changing every implementer. The numeric values must stay 4, 6 and 23 so that any unconverted call site probably keeps working. I'll update the comments to the new names, and every sender and receiver should switch over together. A test should check that each view id still maps to the same action.